The tests for profile and merchant pages only check some of the places where a server failure must show up. From a person's profile, the posts list is checked only for the network error, not for an expired session. The local promotions reached from those posts, a smile on a person in the profile's list, and the posts opened from a merchant's page are not checked at all. Each of these should show the error alert, and the user must be able to answer it and carry on navigating.

In theProfileListsShowTheServersErrors I first restart the backend so the session is no longer known. I tap btFollowers and check the alert with answerYes. Then I go back, stop the backend, and tap btSchnapps on bruno's cell. That last alert is only read with TestSupport.alertMessage and never answered, so the test can go no further. The merchant test, aMerchantsPageShowsTheNetworkError, ends the same way after tapping imgSmile. Reading an alert without dismissing it is fine as the final step, but it blocks any further checks.

I want more checks from the same flows, so every alert is handled with answerYes, which probably returns the message and dismisses the dialog. Doing this for each alert also checks that every error dialog can be answered. On the profile, I keep the restarted-but-unknown-session state for btSchnapps, which adds session-error coverage for the posts list. Only after that do I stop the backend. From the open PostsFragment I tap btLocalPromos to reach the local promotions under a network error. Then I navigate back to PostsFragment and on to ConsumerDetailFragment, and tap imgSmile on bruno's cell. Splitting the server states this way lets one test cover both kinds of failure without logging in twice.

On the merchant page, after the smile alert is answered, I tap btSchnapps on the Urban Sneakers cell in recyclerViewWindow of MerchantDetailFragment and expect STR_NET_ERROR again. The two test names change to match their wider scope. What the tests must pin down is that each screen shows STR_NET_ERROR and that navigation still works after the alert is answered. The back calls must land on the expected fragments, or shown() will not find the view.